Item bindings for recycler lists use a hard-coded variable id of 16 across several view models and adapters. If the generated binding ids shift, list items silently bind to the wrong variable. Item layouts should bind by the named variable instead, so lists keep working when binding variables change.

In OrderDeliveryOptionsViewModel, ItemBinder's onItemBind sets variable id 16 for both DeliveryOptionViewModel rows and WeekViewModel headers. A comment claims 16 is the variable the item layouts bind to. That number is an index in the generated BR class and depends on every binding variable name in the project. Adding or renaming a variable anywhere can shift it, and the rows then bind to nothing or to the wrong variable with no compile error. The same literal appears in WeekPickerViewModel, ExtrasViewModel, CategoryViewModel, MealsViewModel, the campaign view models and others, so all of them need the same treatment.

I'll import com.aarstiderne.android.BR and use BR.viewModel. The item layouts probably declare a variable named viewModel, which I still need to confirm for each layout, including item_meal_delivery_option and its week header. Keeping a shared numeric constant would not fix anything, because the drift comes from the code generator. The else branch for unsupported items stays as it is. A test should check that each list inflates with the item view model actually bound.